When a device frame throws an exception partway through parsing in BaseOperator's stateDistribute, the queue handling goes wrong. If the frame was already fully consumed, one byte of the next frame is still thrown away, which corrupts the stream that follows. After the error nothing else in the queue gets parsed until more data arrives. Separately, a short 0x03 0x00 response can crash the parser because it reads bytes that are not there. Errors should lose only the bad frame and parsing should carry on with what is left.

At present, stateDistribute runs on the single-thread executor. It peeks at the header, polls the body and the four CRC bytes, then converts and dispatches the model. Every exception ends up in one catch block. That block logs the error and, when the queue is non-empty, polls the first byte so it can resync on the next header. The trouble is that the exception often comes after the whole frame, CRC included, has already been polled off, for example during dispatch of a malformed payload. In that case the byte dropped in the catch belongs to the next valid frame, so a good frame is lost too. And because the catch never schedules another pass, any frames already buffered sit there until the next incoming data triggers a call.

I'll keep a local consumed flag and set it right after the CRC bytes are polled. The catch then drops a byte only when the frame was never pulled out, which is the real resync case. After that, if the queue still holds data, it calls stateDistribute(queue) again. The entry guard still demands at least 18 bytes, so the recursion stops once the remaining data is too short. I considered moving the dispatch code out of the try block, but the catch is shared by a lot of branches, so a flag is the smaller change.

One specific cause of these exceptions is the 0x03 0x00 branch. It checks data.size >= 4 but then reads data[4] and data[5], so a 4- or 5-byte payload throws. I'll raise the bound to 6. A test should feed two back-to-back frames where the first throws after the CRC is consumed and check that the second still parses intact. A second test should send a 5-byte 0x03 response and check that nothing throws.